The GridAdapter constructor names its Context parameter "QuickAction". The name is misleading, since it is just a Context, and it breaks Java naming conventions. Give it a clear, conventional name so the constructor reads plainly. Other constructors across the project with similarly unclear parameter names should be tidied the same way.

Right now the GridAdapter constructor takes a Context called QuickAction. It passes that to super, stores it in the context field, and uses it to get the LayoutInflater through getSystemService. The name starts with an uppercase letter, so it reads like a type. It also hints at a QuickAction class, which is probably not what callers pass. I'll rename the parameter to context. Because it then shadows the field, the field assignment has to become this.context = context. Otherwise it turns into a self-assignment and the field stays null. The super call and the inflater lookup should use the parameter, which holds the same value.

Nothing about behaviour changes, and callers pass arguments by position, so no call sites need edits. I'm doing the same in CountryAdapter, the dialogs, the Reminder classes and a local in SentenceAdapter so the naming stays consistent. A test should check that the adapter's stored context and inflater are non-null after construction.